In the POI search results list, a place with unknown distance shows "未知米" instead of just "未知". The unit should appear only when there is a number to go with it. Distances under a kilometre and larger ones should keep showing as they do now.

In PoiSearchAdapter, the distance text is built in three branches on bean.distence. A value of 0 gives "未知". A value below 1000 gives the plain number. Anything else gives the value divided by 1000 to one decimal place, followed by "千". After that, holder.setText on tv_distence always appends "米". That suffix is correct for the two numeric branches, producing "…米" and "…千米". It is wrong for the unknown branch, which ends up as "未知米". The cause is that the unit is added after the branching instead of inside it.

I'll have each branch build its complete string: "未知" on its own, the number plus "米", and the one-decimal value plus "千米". setText then shows distenceStr unchanged. I could special-case 0 at the setText call instead, but that splits the formatting across two places. A test should check that 0 gives "未知", 999 gives "999米", and 1000 gives "1.0千米".